Namespace-typed APIs across the model layer use the type name OwningNamespace, which is inconsistent with the rest of the codebase's UML naming. Return and parameter types for element namespaces should use the plain Namespace name everywhere, including ComponentInstanceCreator, so callers compile against one consistent type.

Right now ComponentInstanceCreator.createInstance takes an OwningNamespace owner, and getNamespaceOwner stores componentInstance.getNamespace() in an OwningNamespace local before checking instanceof PackageElement. Because ModelElement.getNamespace, ElementOwnership's getter and setter, and the implementations such as UModelElementImp and UAssociationRoleImp are all moving to return or accept Namespace, this file has to follow. Otherwise the local assignment no longer type-checks, and the createInstance signature would not match what callers pass. Adding a cast or keeping both names side by side would only spread the inconsistency, so a straight rename is the cleaner option.

Behaviour stays the same. A null namespace still fails the instanceof check and yields null, and a namespace that is not a PackageElement does too. Other callers, such as the node-instance creator, ModelDocument, the commands and the panels, need the same rename, and any imports of the old type have to go. A compile of the whole project is the real test. A small unit check that getNamespaceOwner returns the package, or null when there is no namespace, would confirm nothing regressed.